The ICP filing screen sets up its top bar through calls named h() and s(…), which say nothing about what they do. The screen should use the readable top-bar calls the other activities use, for a back button and a title, with the same behaviour as today.

In initData, IcpActivity gets the left back button from topBar.h() and wires it to onTopBarLeftClick. It sets the black title "ICP/IP地址/域名信息备案管理系统" through topBar.s(…). What h and s do is unclear from their names. The other activities in this change already use the descriptive QMUITopBarLayout methods addLeftBackImageButton and setTitle. FeedbackActivity moves from the same short names to those methods, so this screen should match them.

I am only renaming the two calls. The click handler, the black text colour, the Lollipop-only enableSlowWholeDocumentDraw and the settings setup stay as they are. The return types have to allow the same chaining: setOnClickListener on the button, and setTextColor on what setTitle returns. That part still needs checking against the QMUI version the project uses. It is also worth looking for any other remaining h()/s() calls on top bars. A test should check that the title text and colour appear and that the back button still calls onTopBarLeftClick.